The click handler and the action-bar setup in TMainActivity create single-use local variables, an Intent for opening TSettingActivity and an ActionBar.LayoutParams for the custom top bar, that are each used once on the next line. This is small clutter. The code should read more directly, and behaviour must stay exactly the same.

In onClick, the image_filter branch logs the "index_set" event and then builds an Intent into a local named intent, passing it straight to startActivity. In the action-bar setup, an ActionBar.LayoutParams with MATCH_PARENT for both width and height goes into lp and is handed to setCustomView(topBar, lp). Neither local is read again, so I can construct each object inline at its only call site and the semantics are identical: the same Intent target and the same layout params instance.

I am keeping this strictly cosmetic. The earlier setCustomView(topBar) call without params stays, as do the calls that follow it, because changing them would alter behaviour and that is a separate question. The change has no edge cases. A test only needs to confirm that tapping image_filter still starts TSettingActivity and that the top bar still fills the action bar.